The multi-purpose callback class that routes item clicks, result callbacks, tab configuration, content commits and touch-exploration changes to many screens still uses meaningless parameter names like i, i2, z, o, obj and obj2. Its doc comments refer to these placeholders too. Anyone tracing a click or a user-info result through the index switch has to guess what each argument means. The parameters should carry names that say what they hold, such as a position, a success flag, a request code or extra data. The comments should use the same names, and behaviour should not change at all.

This class implements a set of listener interfaces and picks a handler by a stored index, casting the stored target to the right screen or helper. onItemClick switches over indices 0 to 23, with a default that goes to PartySquareFragment. onResult(boolean, UserInfo3, Object) covers indices 0 to 4 and defaults to SettingsFragment. onConfigureTab has two cases and a default. onResult(int, Object, int, Object) has two cases and a default that calls handleProductListResponse. onTouchExplorationStateChanged has a case for 14 and a default for everything else. All of them pass their arguments through unchanged, but the arguments are named i, z, o, obj, i2 and obj2, so the signature says nothing about them.

The cause is only naming. No logic is wrong. I am choosing names that match what the values are. The int in item clicks and tab configuration is a position. The three-argument result gets success, info and scene. The four-argument result gets code, data, requestCode and extra. I am using that set because the related HTTP callback in DefaultPhotoUploader and the Kotlin ResponseParser overrides in BirthdayNobleFragment are getting the same names in this pass, so the same shape of callback reads the same everywhere. onInflateFinished gets resid and parent, onCommitContent gets flags and opts, and the boolean callbacks get enabled. Those follow the platform and AndroidX parameter meanings.

I could also retype the Object arguments or fold the repeated casts into helpers. I am not doing that. Each override has to keep its interface signature. Also, the cast of data to String in every branch of the four-argument onResult is existing behaviour, and the doc comment already calls it out. Changing types or casts would turn a rename into a behaviour change. I keep the switch bodies, the order of cases and the target casts exactly as they are.

There are a few edge cases in the rename itself. The four-argument onResult already declares a local named index and a local named target, so the new parameter names must not shadow them. code, data, requestCode and extra are all free. In onTouchExplorationStateChanged, the ternary that picks IMPORTANT_FOR_ACCESSIBILITY_NO or _YES must read the renamed parameter, and so must the SearchBar branch. In the default branch of the four-argument onResult, only code and data are forwarded, and that stays the same. Index 7 in onItemClick forwards to MemberListFragment.onItemChildClick with the same three arguments, and the comment that says so stays accurate.

The doc comments need the same care. The one above the three-argument onResult names its parameters and must switch to success, info and scene. The one above the four-argument onResult must say that data is cast to String. Any comment that still mentions z, o or obj after this would mislead the next reader.

Parameter names are not part of a Java override's contract, so callers are unaffected and nothing else in the project has to change for this class to compile. Tests should only confirm that behaviour is the same. The checks would be that each index in onItemClick still reaches its handler with the same position, that a non-String data value still throws ClassCastException in every branch of the four-argument onResult, and that the touch-exploration default still sets accessibility to NO when enabled is true and to YES when it is false.